The supplier service and its sibling services describe CoordinationUtil with the awkward phrase "stands in no part of the build yet", both in the class comments and in the exception message. The wording should plainly say that it is still in its part folder and not in the build. Clearer text helps readers and anyone who hits the thrown error.

Right now SupplierServiceImpl's class comment says CoordinationUtil "stands in no part of the build yet". createSupTenant throws UnsupportedOperationException with the message "CoordinationUtil stands in no part of the build". The phrase is stilted and does not say where the class actually is. The same wording appears in SupplierManagerServiceImpl and LinkerServiceImpl, so I change all three together to keep them consistent. I could leave the message as it is and fix only the comments, but then the text a caller sees would still use the awkward phrasing.

The comment will say CoordinationUtil "is still in its part folder, not in the build". The exception message becomes the shorter "CoordinationUtil is not in the build". The behaviour stays the same: createSupTenant still throws the same exception type, and only its text changes. While editing LinkerServiceImpl I also add the missing spaces after commas in a few parameter lists. If any test checks the message text, it has to expect the new string.